The Nearby tab's tests cover only one flow: jobs around the device's position appear on the map, and a job opens from its marker. The two search entry points on that tab have no coverage. One is the keyword search box and the other is the voice search button. Either could break without any test noticing. Add tests that show a typed keyword appears in the search box and brings up the matching jobs, that the keyword is kept in the search history, and that spoken text becomes the keyword with the same effect.

Right now the Nearby test class has one test. It registers an enterprise, publishes two jobs at chosen coordinates and signs in a seeker. It then grants only the coarse and fine location permissions, starts EmployeeMainActivity through newIntent with tab 0, and clicks nav_item_nearbywork. After that it waits for at least two markers on the TextureMapView's AMap and opens one. Nothing reaches the work_search button or the iv_voice button, and those launch WorkSearchActivity and VoiceSearchActivity for a result.

The new tests need the same setup as the existing one, so I will pull it into an openNearbyTab helper. The voice flow needs the microphone, so the helper grants RECORD_AUDIO along with the location permissions. Granting it in every test costs nothing. The helper should also wait until the tab has settled, and the right signal is the nestedscroll list becoming VISIBLE. That appears to happen once the map has located the user and loaded what is around, though I should check the fragment to confirm. The existing test keeps its marker wait afterwards, so its behaviour stays the same.

The hard part is the activity-for-result round trip. Robolectric records the started intent but does not feed the result back. I need two small helpers. One confirms through peekNextStartedActivityForResult that a result was actually requested, then builds the started screen with the base class's next. The other reads the finished screen's result code and result intent from its shadow, calls receiveResult on the caller's shadow, and then settles. This is closer to what Android does than calling onActivityResult directly, and it also catches the case where the launch used plain startActivity.

For keyword search, I type "仓库" into edit_search and press to_search. The search screen must finish. After the result is handed back, the main screen's tv_search should read "仓库", and nestedscroll should contain "仓库管理员". The job is published at 23.40, 116.75, the same spot the existing test calls "远处". So the list can only show it because of the search, assuming the search is not limited by distance; that needs a quick check. Opening the search screen again should then show "仓库" in its history recyclerView. That pins down persistence, which is the part most likely to regress silently.

For voice, the speech recogniser has to be scripted. I will set the stub.speech.text system property and clear it in a finally block so later tests are not affected. I am assuming the stubbed speech SDK in the test build reads that property, and that should be verified. Once iv_voice on the voice screen is tapped, voice_list should offer a "确定" item. Clicking it returns the spoken text, and the main screen should show "普工" both as the keyword and in the list.

Each test uses its own phone numbers, 13900000012/13800000012 and …13, to avoid clashing with the existing …11 accounts. Recognition and the follow-up search are asynchronous, so the assertions that depend on them go through waitFor rather than being checked at once. A small waitForResult helper bundles the keyword check and the list check together.